The background point-info update in the points SDK has no test for one server reply: the online card number endpoint answering HTTP 200 with an empty JSON body and no result code. If that reply is mishandled, the download service could stay running instead of finishing, leaving the update hanging on the device. Please add a test to the existing SDK services tests that drives a full online update against a fake server, with a non-registered card, and confirms the card number request is made and the service then stops itself.

SdkServicesTest already starts the SDK's services the way the SDK context would, on a device with no network, and checks the broadcasts they send. InitializeService, for example, is run until its finished broadcast appears. Nothing in the suite yet exercises the online path, where PointInfoDownloadService talks to the server. So the case where online_card_no returns 200 with "{}" is not pinned down anywhere. In that case the parser probably finds no "common" object and no result_code, and it is easy for such a branch to return without calling stopSelf.

To reach that path the device has to look online. I will give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo using ShadowNetworkInfo.newInstance. The service then needs a reason to ask for the card number. I think it only does this when the stored card kind calls for it, so I will set the card state store's kind to RegistrationKind.NON_REGISTERED through UserSession before starting. I still need to confirm that this kind is what triggers the online_card_no request.

For the server I will use MockWebServer with a Dispatcher rather than queued responses, because I don't want the test to depend on the exact order of requests. The dispatcher records every encoded path. access_info gets a result code of "0000" plus auth data. point_info gets "0000" plus a club number and a point total, so the flow moves past the point step. online_card_no gets the bare "{}". Any other path gets a plain "0000" common block. LocalApi.pointAt(server) sends the SDK's requests to the fake server, and I should check that it covers every endpoint the service calls. The server sits in try-with-resources so it shuts down even if an assertion fails.

The test triggers the work through sdk.runBackgroundPointInfoUpdate(), then uses the existing runStartedService helper to drive PointInfoDownloadService until the recorded paths include "/sdk/api/online_card_no". The helper needs that stop condition so it doesn't loop forever if the request never happens. It is also the reason the first assertion is on the path itself: without it, the test could pass by reaching the stop check without ever reaching the case it is meant to cover.

The test should pin down two things. The card number endpoint is actually hit, and the service reports isStoppedBySelf() afterwards. It should not assert any broadcast or stored value, because the expected outcome for a reply with no code is only that the update ends cleanly. One open point is whether the helper's condition fires before the service has handled the response. If the stop check runs too early, the helper may need to drain the main looper once more, which is probably why Looper is already imported.